The dialog for picking product options before a Shopify checkout is built with cryptic one-letter calls and by writing straight into the builder's internal fields. Nobody can tell what it configures, and it can break when the dialog library changes. It should use the dialog builder's normal named methods, and the order report should use the current account-helper call, with the behaviour users see left exactly as it is.

Today the option dialog calls builder.a(true) to make it cancelable. It then assigns productOptions, selectVariantIfReady, immutableZero and immutableOne to the fields v, x, I and H of builder.a, sets the title through builder.a(optionNames[index]), puts cancelListener into a.s and shows the dialog with b(). Filling those fields by hand produces a single-choice list whose checked item is immutableZero: -1 on a first visit, or the value picked earlier when the user steps back. I'll use setCancelable, setSingleChoiceItems(productOptions, immutableZero, selectVariantIfReady), setTitle, setOnCancelListener and show. setSingleChoiceItems sets the items, the checked index and the listener, and probably also the single-choice flag that immutableOne supplied by hand, so immutableOne is no longer read. Going through the builder's own methods is better than renaming the fields, because it stops depending on the builder's internals at all.

The order report moves from AccountActionUtil.reportShopOrder to postSignedParams. That belongs to the wider renaming of AccountActionUtil: followUsers becomes follow, and queryAccountInfo becomes getAccountInfo. Every caller has to move together, and I still need to check that the parameters and the callback contract are unchanged. A test should confirm four things: the dialog shows the option name as its title and lists the values, nothing is checked on a first visit, the earlier choice is checked when the user returns, and back-press cancels and runs the cancel listener.